The response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a meaningless token. Readers can't tell at a glance which JSON key maps to which field. The models should use the plain annotation name, with the serialized keys and behaviour left exactly as they are.

Today LanguageSetData imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2 and a key: "Id", "shortcode", "name", "number", "url". The alias adds nothing. It only hides the annotation's name, and the same alias runs through the sibling models such as LanguageSetResponse, LoginResponse and TestHistoryData. I'll drop the alias from the import and write SerializedName everywhere. That way the models read the same, and anyone searching for SerializedName finds every mapping.

The change is a rename only. Key strings have to stay byte-for-byte the same, including the odd casing: "Id" here, "Data" in PasswordResetMailResponse, and the "TestId" alternate. The use-site targets (@field: here, none in some other files) also stay as they are, so Gson reads the same members. The other alias sites in the project still need a check so none of them is left half-converted. A test should deserialize a sample payload into LanguageSetData and confirm each field, especially id from "Id".